The voucher reversal code in VoucherAgainst is hard to follow because its local variables and parameters have meaningless names. The loaded voucher is called `loadSingle`. The two period years being compared are `vn` and `bn`, and the book's period row is `cuPeriod`. In the deprecated `judgeBalance(DynamicObject, Object)`, the source voucher is again `loadSingle`, the per-row amount map is `calculateAmount` (the same name as the method that fills it), and the list being checked is `b`. Rename these so the reversal checks read clearly. Behaviour, messages and method signatures must stay exactly as they are.

The reversal path first loads the voucher by id from "gl_voucher". If loading throws a RuntimeException, it shows that exception's message and returns. Otherwise it reads the voucher period's `periodyear` and queries "gl_accountbook" for the current period year of the voucher's book. When the two years differ, it walks the voucher's `entries`, and any entry whose account type is "4" blocks the reversal. After that it calls `judgeBalance` on the voucher, and any non-blank result shows one fixed message. The logic is sound. The problem is that every name describes how a value was obtained rather than what it is: `loadSingle` is a voucher, `vn` and `bn` are the voucher's year and the book's year, and `cuPeriod` is the book's period row. Anyone reading the year comparison has to trace back to work out which side is which.

My plan is plain renames inside the method bodies: `loadSingle` becomes `voucher`, `vn` and `bn` become `voucherYear` and `bookYear`, and `cuPeriod` becomes `bookPeriod`. In the deprecated two-argument `judgeBalance`, the parameter becomes `srcVchDyn`, the map becomes `seqAmounts`, and the list becomes `amounts`. Renaming the map matters more than it looks. It currently shares its name with the `calculateAmount` method, which makes the line that assigns it confusing to read. I considered going further, for example extracting the year check into a helper or naming the seq-1 lookup as a constant. That would change structure beyond what the task asks and would make review harder, so I'm keeping this strictly to renames.

The edge cases are about not disturbing behaviour. Renaming a parameter of a public static method doesn't change its signature or its callers in Java, so `judgeBalance(DynamicObject, Object)` stays binary- and source-compatible. I must leave untouched the `<= 0` comparison between the first two list items, the `get(1)` lookup on the map, the `size() > 0` guard, and the `!=` filter on `AGAINST_VOUCHER_ID` when `revPK` is non-blank. The same goes for the `voucherYear != bookYear` condition and the catch that returns early. I also need to make sure no new local name collides with an existing field or another local in the same method, and that each `loadSingle` inside the reversal method is renamed together so nothing refers to a stale name. The single-argument `judgeBalance(voucher)` call keeps the same argument.

Nothing outside these methods should need changing, since only locals and a parameter name move. Still, it is probably worth a quick search of the file for any leftover `loadSingle` or `vn`/`bn` references in code near these two methods, to be sure the rename is complete.

Because the change is purely a rename, existing tests should pass unchanged. If I add tests, they should pin down the current behaviour on both sides. For the reversal path: a voucher whose period year differs from the book's current year and has a type-"4" entry is blocked, while the same voucher in the matching year is not. For `judgeBalance`: a voucher whose seq-1 debit equals its credit returns the "未冲销金额为零或为负" message, and one with debit above credit returns nothing.